A driver's pending requests screen lists each request by offer id, product, shipper and status, but does not show where the load is picked up or delivered. The offer details screen leaves out the route too. Drivers need to see origin and destination as "city, state" on both screens so they can tell which load each request is for.

SolicitacaoOfertaFragment builds one TextView per request. The text holds "Oferta id - produto - empresa" followed by the status line. OfertaDetalhe carries no pickup or delivery stop, so there is nothing to show. I'll add localColeta and localDescarga as StopLocation fields on the data class. The details fragment gets Origem and Destino text views, filled by a shared place() helper that gives "cidade, uf", or "-" when a stop is missing. The requests list reuses that helper and puts the two lines between the header and the status, so both screens format stops the same way. The alternative is formatting inline in each fragment, which would let the two drift apart.

Adding two views to the details layout moves the Solicitar button down two positions. OfferDetailsRulesTest looks up children by index, so its index changes from 5 to 7. The new requests test reads the first request row after signIn. That row is probably the seed's request for offer 1002. The test checks the text contains "\nOrigem: Sorriso, MT\nDestino: Paranagua, PR", which pins the order and the separators.